In the provider tracking bottom sheet, two small spots are noisier than they need to be. The poll trigger keeps a throwaway local, and the distance label wraps an already-formatted string in a redundant format call. Tidy both without changing behaviour, so the code is easier to read.

Right now triggerPoll gets a Message from pollHandler.obtainMessage into a local and then passes that local to sendMessage. The local serves no purpose, so I can pass obtainMessage's result to sendMessage inline and the handler still gets the same message. The distance text is built as "%s%s" from the decimal-formatted total distance plus unitText. The number is first run through an extra String.format("%s", ...), and that does nothing to a String. Its output is the same string it was given.

I drop the inner call and hand the decimalFormat result straight to the outer format. The existing comment about the unit being appended with no space still holds. The mile-or-km choice, the address text and the rest of the method stay as they are. I considered plain string concatenation for the distance, but keeping the outer "%s%s" format keeps the change as small as possible. The Message import may become unused once the local is gone, which is worth a look. Any test should pin down that the rendered distance text is exactly the same as before, for example a number followed directly by the km string, and that triggering a poll still posts one message to the handler.